Several Robolectric test classes each keep their own private copy of the "fresh install" reset, and the copies have drifted. In OfflineSupport it does not reset BASE_URL, and StartActivityTest resets nothing after its tests. That lets process-wide state leak between tests. Every suite should start and end from the same clean state.

Right now SignInScreens has a private freshInstall() that clears the SharedPrefManager singleton by reflection on its mInstance field, resets LTConstants.BASE_URL to the test host, and calls AppDatabase.destroyInstance(). SignedInTest carries an identical copy. OfflineSupport's copy skips the BASE_URL reset. StartActivityTest stores a session from the SSO deep link and never clears it, so whatever test runs after it in the same process probably inherits that session. All of this state lives in statics that outlive a single test, and the copies have drifted apart.

I'll move the reset into one top-level freshInstall() in the com.sap.litmos package and import it everywhere. A shared base class is out, because SignInScreens and SignedInTest already extend nothing common and live in different packages. In SignInScreens the local function goes away, along with the LTConstants import that only it used. StartActivityTest gets an @After that calls the shared function. Tests should confirm a later suite sees no leftover session, database or BASE_URL.